The job tests that open the feed or dating tab reach them in ways that skip what a user actually does. Some select the tab through code, which doesn't tap it or wait for the pager to slide. Some fire menu items through the shadow's clickMenuItem instead of tapping them. The tests should tap the tab and tap the visible toolbar item, so they exercise the real path a user takes.

In this test, MainActivity's feed tab is reached by casting activityMain_tabs to TabLayout and calling getTabAt(3).select(). The post button is pressed with shadowOf(main).clickMenuItem(R.id.menuHomeFeed_postItem). That shortcut calls the menu callback even when no item view is on screen, and selecting the tab in code doesn't tap it or settle the ViewPager. So the test can pass when a real user couldn't reach the button. The Views helper already has showFeedTab, which taps tab 3's view, idles the looper for a second and calls computeScroll on the pager. The dating test needs the same thing for tab 4, so I'll widen showFeedTab into showTab(main, index) rather than add a second near-copy. The helper's existing callers in BrowseFeedJobTest, StoryJobTest and FeedListsJobTest move to showTab(…, 3), and the dating test drops its TabLayout import.

For the menu, I'll find the item's view with findViewById and send it through touch. A missing or hidden item then fails the test instead of passing silently. The test still has to pin down the same outcomes: before VIP, the tap opens UpdateToVipPromptActivity with page type 13, and after granting VIP the same tap opens PostFeedActivity.